The interface that the all-rooms list repository implements is named ChatFileApi. That name suggests file handling, not fetching the room list, which misleads anyone reading the view model or its injection wiring. The type should carry a name that matches what it does, and behaviour should not change.

Right now AllChatListViewModel takes a ChatFileApi through Hilt and passes it to its PageSource, which loads the paged room list. The implementing class is already AllRoomListRepositoryImpl, and it exposes getAllChatRoomList. Only the interface name is wrong, and that makes the dependency hard to understand. I'm renaming the interface itself to AllRoomListRepository. I'm not adding a new interface and leaving the old one as an alias, because two names for one contract would keep the confusion alive.

Every reference has to move together. That covers the view model constructor, PageSource's repository field, the implementation's supertype, the ChatListViewModelFactory providers and newInstance, and the Hilt binding module, which probably needs a look. Nothing else changes, including method signatures and the Java-visible throws Exception note. A test should check that the view model still builds through the factory with an AllRoomListRepository fake, and that paging still returns rooms.